When a real-profit ECF uses monthly estimates, an annual IRPJ or CSLL base line (tipo 0) that carries a date is written twice: once under the A00 N030 and again under the N030 of its own month. For example, a February-dated annual N500 also shows up under A02. The file then reports that amount in two periods. The same fault is present in every layout's version of the block N generation. An annual line should be written once, under A00, whatever its date. This scenario also needs test coverage across all twelve layouts.

In each layout's UtilBDConsultBlocoN, gerarBlocoN500 and gerarBlocoN650 route base rows to the N030 records. On the annual path (tipoApuracao 0), the first test is a single combined condition: the row's tipo is 0 and the current N030 is A00. When the N030 is A02, that condition is false, so control falls into the else-if chain that compares the row's month with A01, A02 and so on. A tipo 0 row dated February therefore matches A02 and gets attached there as well. Some copies have a `continue` after the add. That `continue` sits inside the combined condition, so it only fires for the A00 record and never stops the month tests for the other records. The comments in these methods describe this double placement as if it were intended, which is misleading.

The cause is that "is this an annual row" and "is this the A00 record" are merged into one test. The fix is to split them. The outer test checks only that the tipo is 0. Inside it, the row is added only when the record is A00. Because the outer branch now claims every tipo 0 row, the else-if month chain is reached only by other rows. In the copies that use `continue`, it moves into the outer branch, so it skips the month tests for any tipo 0 row. One alternative is to add a "tipo is not 0" guard to each of the month clauses, but that repeats the same check across many branches in many files. Another is to pre-filter the list, but that would separate this routing from the rest of the loop. Nesting the test keeps the existing chain untouched.

Several things stay as they are. The quarterly path is not touched. Rows of other tipos still go to their month. A row with no period and a non-zero tipo still matches nothing, as it does today. getTipo() must still be non-null on the annual path, since equals is called on it. I apply the same change to N500 and N650 in every layout's copy, and I rewrite the comments and javadoc so they say tipo 0 goes to A00 only.

The test is a parameterized case over layouts 1 to 12. It sets the statement to real profit, with ind_forma_apur_estimativa 2 and the detailed indicator 'BB'. It adds an outras-inf row and a single secf_bc_irpj_luc_real row with tipo 0, dated 2025-02-15, with value 500. It then asserts that exactly one N500 is written and that it sits right after the A00 N030.

While the scenario is set up, the test also pins neighbouring output. An account inserted without a nature must give a J050 with an empty nature field. K030 through N030 must each carry the 01012025–28022025 A02 record. A participation abroad with ind_controle 1 and no consolidation flag must produce an X340 marked as not consolidated. checkFrame probably also keeps the block framing and counts honest across the listed blocks.

For cleanup, the test's finally restores sped_ecf and deletes what it inserted, in dependency order. The shared REMOVE list also needs the three new tables in the 996000 range. secf_part_exterior and secf_bc_irpj_luc_real go before secf_pais, since the participation references a country. secf_outras_inf_lucro_real can follow. This way a run that aborts leaves nothing behind.